The SDK part A test suite has grown checks that reach beyond what it is meant to cover. Alongside the clock factory checks, one test also exercises a type registry's placeholder entry and an account constant, and another ends by checking a network provider's string form and an exception subclass. These extra checks tie the suite to types that are being reworked, so they keep it from compiling or passing for reasons unrelated to its purpose. The suite should check only the clock factories and the application-status behaviour, and each test's name should say what it checks.

Today `factoriesGiveNewClocksAndRegistryHoldsItsPlaceholder` does two jobs. First it checks that `ProvidedDependencyFactory` yields a `WallTimeClock` and that `ProvidedInstanceFactory` hands out a fresh `UptimeClock` on each call. Then it builds a `TypeRegistry`, stores `TypeRegistry.DEFAULT_TYPE` under a three-`Object` `MultiClassKey`, looks it up with an equal but separate key, and asserts `AccountConstants.NONE` is 0. Separately, the test that checks `ApplicationStatus` listener removal ends with an anonymous `e_2` subclass whose `toString` suffix is checked, plus a check that an anonymous `j_2` is an `IOException`.

Those trailing checks have nothing to do with clocks or application status. They are probably there only because the types were handy. The companion handshake test is losing its holder-kinds test for the same reason. The clean move is to drop these checks rather than rewrite them against whatever shape those types take next. That keeps this suite stable and leaves coverage of those types to tests that own them. Rewriting them here would couple the suite to the same churn all over again.

Once those checks go, the imports for `AccountConstants`, `TypeRegistry`, `MultiClassKey` and `e_2` serve no purpose and should go too. `j_2` is referenced by its full name, so no import is involved. `l_2` and `m_2` stay imported, since other tests still use them. I still need to check whether `assertSame` and `assertEquals` are used elsewhere in the file before touching their static imports. `assertEquals` clearly still is, in the listener-count check. I'll rename the first test to `factoriesGiveNewClocks` so its name matches what it checks.

What the suite should pin down afterwards is the part that stays. The dependency factory must produce a `WallTimeClock`. The instance factory must return a distinct `UptimeClock` on each call. After `policy.a()`, `ApplicationStatus.c.u` must drop by one and the policy must no longer be in `ApplicationStatus.c.a`.